On this screen, two pieces of saved state do not come back correctly after the activity restarts. The restored list of inspection people replaces the list the screen normally works with, so later edits to that list no longer match what is displayed or saved. The picked inspection time reaches the record-time field only if the user edits some text afterwards. Restoring should keep one shared list, and picking a time should save both time fields at once.

When the restore code reads "jcrList" from the "jcr" preferences, it parses it with Gson and calls adapter.setData with the parsed list. According to its own comment, the adapter then shows that restored list instead of listData. Any code that later adds to or removes from listData, and calls notifyDataSetChanged, probably works on a list the adapter no longer displays, and whatever saves "jcrList" may save the wrong one. I could keep setData and point listData at the new list, but adding the restored items into listData keeps the single list the adapter already holds, and it needs the fewest changes. I still need to check whether listData can already hold entries at this point, because addAll would then duplicate them.

The second fault is in the time picker callback. It writes only "kcsj". "jlsj" is set only by the text-watcher save path, and only when some watched EditText changes after the pick. A user who picks a time and leaves without typing ends up with a stale or empty "jlsj". I will write both keys in the picker and apply once, which also drops the extra apply() on the same editor. The watcher path stays as it is, and I will correct its comment. A test should pick a time, restart without editing, and find both keys restored. It should also restore a saved list, then add a person, and confirm the adapter shows the restored entries plus the new one.